The timeline callbacks in the long-media player listener, onSeek, onSegmentSelected and onRangeChanged, each cast a value that is already a long to long before passing it to setCurrentStamp. These redundant casts add noise, suggest a type conversion that doesn't happen, and trigger lint warnings. Behaviour must stay exactly the same. The tailor video panel has the same kind of redundant cast and should get the same cleanup.

In onSeek, onSegmentSelected and onRangeChanged, the stamp parameter is declared as a primitive long, yet every call writes `(long) stamp` when handing it to LongMediaPlayerActivity.setCurrentStamp. That cast changes nothing. It only makes a reader wonder whether stamp was once a different type. The same calls already pass stamp straight to DateUtils.formatMillis without a cast, so dropping it also makes each method consistent with itself. In the tailor panel, startTime and endTime get `(float)` casts on clip.getFileBegin() and getFileEnd(). I take those to be redundant as well, probably because the getters already return a float or a type that widens to it implicitly. I'll confirm the return types before removing the casts, since an implicit double-to-float assignment would not compile.

I am deliberately not touching the real narrowing nearby. The `(int) position` passed to playVideoFor truncates, and comments in the file describe that. Changing it would alter behaviour and is a separate question. The `(long)` and Math.round conversions used for the time text in the tailor panel also change values, so they stay as they are. Since nothing observable changes, no new test is needed. Existing tests, or a quick manual seek and segment selection, should still show the same stamp and formatted time.